The people search results list builds its rows and its empty state from components that are separate from the ones the rest of the app now uses for member rows. Results and "nothing found" should look and behave like the shared equivalents.

Today the list builder adds one placeholder item to the lazy column when the result list is empty. That item is built from the colour, the empty-state holder and the value 3. Then, for each OrangCari, it adds a keyed item whose row is a PersonRow. The row gets the item, callback, enabled flag, view model, action and the follow-state holder. The sibling filtered-list builder is moving off its own card onto a shared list-item component in the same way, so this builder should follow suit rather than keep a private row type.

I only swap which classes get constructed: the community row from app.ui.article and the search placeholder. I keep the same arguments, item keys and group ids, so recomposition and scroll state stay stable. The main risk is a mismatched constructor. The new row must take followStates in the same position, or follow toggles break. Whether PersonRow and EmptyStateContent still have other callers needs a look before anyone removes them. A test should check three things. An empty list yields exactly one placeholder item. A non-empty list yields one row per result under unchanged keys. Follow and enabled state still reach each row.